The chat screen only works when something hands it a view-model factory before it is created. Opened the ordinary way, from an intent, it has no factory and fails at start. Once it is open, several controls do nothing. The emoji button does not show or hide the emoji panel. If the first load fails, the loading spinner never goes away, and the pull-to-refresh spinner keeps turning after any failed load. The only sign of the error is a toast. The screen should open on its own, the emoji panel should toggle, and a failed first load should show its message in place with tap-to-retry.

Right now `ChatActivity.onCreate` passes the public `viewModelFactory` field straight to `ViewModelProvider`. The field's comment says the app's graph injects it before `onCreate`, but an activity started from an intent never gets it set, so the provider receives null. The login screen, which I am writing alongside this, handles the same situation with a fallback. If no factory was handed in, it builds one from the `ApiClient` it gets through `EntryPoints.get(getApplication(), PropertyHost.class).apiClient.get()`. I'll use the same fallback here so both screens behave alike. I am keeping the field, because a test can still set its own factory before `onCreate`. I could move the activity onto a generated Hilt base class, the way `MessageFragment` extends `Hilt_MessageFragment`, but that is a larger change than this screen needs.

The binding already exposes `emojiBtn` and `emojiPanel`, yet nothing connects them. A click handler that flips the panel between VISIBLE and GONE is enough.

The load-state views are the main part of the work. I expect the layout to have an `indicator` spinner and an `errorLayout`/`errorMessage` pair, and the code never touches any of them. So the spinner probably stays in whatever state the layout gives it, and the error views never appear. The `getErrorMessage` observer only calls `finishUpload` and shows a toast. It does not stop `swipeRefresh`, so a failed pull keeps spinning. I'll add one small helper that sets the spinner's visibility and the failed views' visibility together, so those three views cannot drift apart.

The list observer hides both the spinner and the error views. The error observer always stops `swipeRefresh` and then decides how to report. It checks `viewModel.getChatList().getValue()`: null means no messages have ever arrived. In that case it writes the error into `errorMessage`, hides the spinner and shows the failed views. If a list is already on screen, covering it with an error would be wrong, so that case keeps the toast. This also covers a failed send or upload on a loaded chat, which still ends with `finishUpload` as before. Tapping `errorLayout` shows the spinner again, hides the failed views and calls `fetchChat`. A second failure after that tap goes back to the in-place error, because the list is still null.

One edge case is rotation. The first fetch runs only when `savedInstanceState` is null. After rotation, LiveData replays its last values, so the list or the error state should redraw without a new fetch. I should check that a replayed error does not also trigger a fresh toast in the loaded case.

Tests should cover several things:
- Start the activity from an intent without setting a factory, and confirm it comes up.
- Point it at a server that fails the first load, and assert that the spinner is gone and the error text is visible and matches the message.
- Tap the error layout, and assert that the spinner is back and a new fetch happens.
- After a successful load, assert that a later error produces a toast and the list stays.
- Click the emoji button twice, and assert that the panel shows and then hides.